On the mark-attendance calendar, the month already on screen gets requested again after its data loads, because the calendar reports its shown month once more after each loaded month is committed. Each month should be fetched once when the user moves to it, with no repeated requests or reload cycle.

Today the month-change callback always copies the zero-based month plus one into facultyId and the year into sessionId, then calls loadMonthData. The calendar also reports the shown month after the state of a loaded month is committed. That report re-enters this callback with the same month and fires the load again, probably in an endless cycle. I could detach the listener during a load or add a loading flag. But facultyId and sessionId already hold the month and year last asked for. So the simplest guard is to return early when the reported values, built with the same String.valueOf, equal the stored ones.

On the first report the fields are probably null or different, so that load still goes ahead. I need to check where they are first set: if the activity seeds them with the current month, that month must be loaded by another path. A test should confirm that loading a month sends one request, and that moving to another month and back sends one each.